The share popup's click handler in the composition sharing flow picks its target by switching on raw integer view ids, such as 2131166133, instead of the generated resource ids. These numbers only match one build's resource table. If layouts or ids are added, removed or reordered, the numbers shift, and the share buttons silently route to the wrong platform or do nothing. The handler should pick its target through the named view ids of the share popup, so that each button keeps its current behaviour across resource changes and readers can see which button does what.

Today ShareClickListener.onClick dismisses activity.sharePopup and then switches on view.getId() against ten hard-coded integers. One goes to ShareCompositionActivity with startActivityForResult request code 8. Seven call shareToPlatform with SINA, TENCENT, QQ, WEIXIN_CIRCLE, WEIXIN, RENREN or DOUBAN. The last two open ImChatActivity or ImGroupListActivity, guarded by DialogUtils.isActionBlocked and a non-null currentEntity. The logic is fine. The trouble is that the case labels are opaque literals tied to one build of R.

I want to replace each literal with its R.id name: share_mystyle, share_sina, share_txweibo, share_qq, share_wxpy, share_weixin, share_renren, share_douban, share_hall and share_group. To do that I need to check the popup layout and confirm that each name resolves to the literal it replaces in the current R, so the mapping from id to target stays exactly the same. The numbers run nearly in sequence, but 2131166134 is skipped. That is probably an unrelated view in the popup, so I leave it unhandled as it is now. The class also needs an import of com.fenteria.mystyle.R.

One catch: if the app module is ever built as a library, R.id values stop being compile-time constants, and switch cases on them no longer compile. An if/else chain would avoid that. For now I keep the switch, since it mirrors the existing structure and keeps the edit small. If that build setting changes later, I would revisit it. I leave the bodies of the cases alone, including the "share" extra from buildCompositionDetail and the PlayerListType.HAS_ADD group filter.

The same kind of cleanup belongs in the neighbouring listeners. ShareDataListener sets drawable literals for the Sina, Tencent, QZone, Douban and Renren icons, each in a normal and a gray form, and ShareAuthListener sets the normal ones. ExchangeFileWithCarActivity looks up its emptyView by a raw id. Those should move to R.drawable and R.id names as well. A test should tap each share button in the popup and check that the matching platform or activity is launched, with request code 8 for the mystyle entry.